The app keeps every server path and deep-link format in one shared `com.ralsatix.dyd.config.API` class that many screens import. We want to stop depending on it. The splash-ad request, the home and mine screens, and the home custom views should each carry their own path strings. Requests, log messages, request tags and deep links must keep exactly the same values, so nothing changes at runtime.

`getSplashAdRequest` in `DydApplication` uses `API.Server.Home_GetAppAdvert` in three places. It is the request path passed to `CustomRequest`, the prefix of the warning logged and reported through `StatisticsUtil.reportError` when the server returns a non-success code, and the tag set on the request so callers can cancel it through the queue. I am replacing all three with the literal "/Home/GetAppAdvert" and dropping the `API` import. Before I do, I need to confirm in the `API` class that this is the constant's current value. If it differs, the request would hit another endpoint. The tag would also stop matching any `cancelAll` call that still uses the old value, and I should check for such calls. I considered a private static final field in this class to avoid repeating the string three times. The other call sites, such as `HomeFragment`, `HomeFragmentV3` and `MineFragment`, are also having their paths inlined directly, so I am doing the same here for consistency.

The same inlining has to happen wherever `API` is imported. That includes `HomeFragment`, `HomeFragmentV3`, `MineFragment` and the custom home views. In those views the goodslist and goodsdetails deep-link format strings must keep their `%s` placeholders in the same order. A test should check that the splash request's URL and tag both equal "/Home/GetAppAdvert", that cancelling by that tag still removes it, and that the logged message still reads path, " -> ", then the server message.